The generated binding for the salon list row (ItemSalonBinding) refers to its base class, the click-callback helper and the library methods it overrides or calls through short, unclear names such as android.a.n, a(...), c(), d() and g(). Several unrelated methods share the name a, so it is hard to tell which one is meant. The class should use the data binding library's own names throughout, and its public refresh method should be invalidateAll. The row should behave exactly as before, in step with the other item and filter bindings.

ItemSalonBinding extends a class named android.a.n and implements android.a.b.a.a_2.a_3. Its constructor calls a(bindingComponent, root, 6, includes, viewsWithIds) to collect the views into slots 0 to 5. It calls a(root) on the root, builds the click listener as new android.a.b.a.a_2(this, 1), and then calls markAllDirty. The setters call a(0, Salon) and super.g(). The class also overrides a(int, Object), a(int, Object, int), d(), c() and a(int, View), and the text is set through android.a.a.e.a. The dirty-bit handling is sound: setSalon ORs in 0x1, setCallback ORs in 0x2, and markAllDirty assigns 0x4, which lies in every mask that executeBindings tests.

The cause is naming, not behaviour. Six unrelated roles share the name a: mapping the bindings, tagging the root, registering an observable, the variable setter, the field-change hook and the click callback. Only the argument types tell them apart, so the code is hard to read. I rename each one to its library meaning: mapBindings, setRootTag, updateRegistration, setVariable, onFieldChange and _internalCallbackOnClick. g becomes requestRebind, d becomes hasPendingBindings and c becomes executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and the generated OnClickListener with its Listener interface. Text setting goes through TextViewBindingAdapter.setText.

I could keep the short names and add readable wrappers or aliases. But the overrides have to match the base class's method signatures, so the overrides themselves have to change. Using the library's own names also lets every binding class share one vocabulary. markAllDirty becomes invalidateAll, which matches the other item bindings and the base class.

The edge cases are mostly about order and comments. The click listener must still be built before invalidateAll, because the 0x4 pass attaches it to root. I keep that order and update the comment to name invalidateAll. The note that imageView is read from slot 5 but never written now names executeBindings instead of c(). The bodies stay as they are: the dirty masks, the bind tag check against "layout/item_salon_0", the ids 6 and 7 passed to notifyPropertyChanged, the FontUtils calls, and passing a possibly null salon to setSalonDetails. The overrides keep their @Override annotations, so the compiler should catch any signature I get wrong.

The same rename runs through ItemCityBinding, ItemGenderBinding and FilterPriceBinding, where the filter field also becomes ObservableInt. Any caller that still uses markAllDirty, or calls a(...) or g() on a binding, needs a look. The module probably also needs a dependency on the data binding library so that these names resolve.

A test should inflate the salon row and set a salon and a callback. It should check that the name and time text appear, that the cover image and the detail text are filled in, and that clicking the root calls the callback for that salon. It should also check that hasPendingBindings is true after invalidateAll and false once the pending bindings have run. Binding with the wrong view tag should still throw the same RuntimeException.